Callers throughout the app check the SuperAppFlag preference with a helper called `AppHelpers.y`. Call sites like the notification list's back/home handling pick the home screen this way: MainActivity when the flag is "Y", otherwise LandingActivityNew. The name says nothing about what the helper does, so each of these checks is hard to read and review. The helper should carry a descriptive name at every call site, and navigation should behave exactly as it does today.

In this click listener, the notification list makes the same check in two places: when there are no notifications, and after every notification has been read. Each calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")` and, if it returns true, starts MainActivity with flags 67108864. Otherwise it goes to LandingActivityNew. As I understand the helper, it reads a stored preference, decrypts it with "" as the default, and compares the result with the expected value. I'm going to rename it to `decryptedPreferenceEquals`. I'm keeping the signature and argument order unchanged, so every call stays a pure rename and the home-screen choice does not change.

I'm doing a rename and not adding a wrapper that delegates to `y`. A wrapper would leave two names for the same thing. Because the method is static and the callers are spread out, every call site has to move together. That includes the ones using the fully qualified `android.support.v4.media.session.AppHelpers` and the ones that import it: the web dashboard, quiz, class selection, CRP and misconception listeners, among others. After the rename I'll search for any leftover `.y(` callers. A test should confirm that a decrypted "Y" routes to MainActivity and that any other value, or a missing preference, routes to LandingActivityNew.